When a divider on a site page is edited, its style settings do not hold. The divider style popup opens, and I can pick a dashed line and move the margin slider, but what gets saved and what appears when I reopen the divider does not match my choices. A block divider should keep its module and its top margin after saving. Reopening it should show the line style I picked, for example dashed still checked. Dividers are a basic layout tool, so losing their style makes page editing unreliable.

In DividerCustomizePopup, initDatas fills mSubtype from mComponent.text and falls back to "" when that is null. That field is wrong. The text field holds the saved style, which is a JSON payload, and the code just below already checks whether it starts with '[' to parse a list of ComponentStyleWrapper. As a result mSubtype receives a JSON string, or the empty string, and never the real subtype such as "cmpt-divider". Later checks that use startsWith on mSubtype probably take the wrong branch. That likely affects which options apply, for example whether the margin control counts as a block divider's top margin, and how the saved style is built and read back.

The fix is to read mComponent.subtype and keep the same empty-string fallback, so the startsWith calls still never see null. I considered guessing the subtype from the JSON in text, but the subtype is a separate field on the component. The text parsing that follows should stay as it is, because it needs text to restore the saved style. I still need to check how the rest of the popup uses mSubtype, and whether other customize popups have the same mix-up.

The behaviour needs an end-to-end test in EditorJobsTest that uses the existing PageShadow harness. The test creates a link and a blank site page, then posts a component with type 11, subtype cmpt-divider and the page id. It opens the editor, waits for renderPages, and triggers editContentAction for the divider. It then asserts that a DividerCustomizePopup is showing, taps the middle of margin_slider, selects rb_divider_dashed and taps iv_done.

The test then waits until the stored cmpts record's text contains "dashed". It asserts that the text contains "module":"block" and "marginTop":"25", which is the value tapMiddle should produce for a block divider's top margin. Finally it reopens the divider, asserts that the new dialog is a different object from the first (assertNotSame, which needs a new import), and checks that rb_divider_dashed is checked. That confirms the saved style round-trips into the popup's initial state.